The GraphQL query variables have been renamed in the schema and generated query classes. GetRecipesQuery now takes deviceIds and descriptionIds instead of devices and ids, so the recent-recipe remote storage no longer compiles against it. Update the call so fetching a recent recipe by description and device works again.

Today getByDescIdAndDevice builds a GetRecipesQuery with named arguments devices and ids. Each is a one-element list wrapped in Optional.presentIfNotNull, plus locale from localesHolder.localePrimary. The query's variable names have changed, so those named arguments no longer match the generated constructor. The same rename runs through other queries: GetRecipeCategoriesForDevicesQuery's devices becomes deviceIds, and GetOnboardingsQuery's lang, countryId and name become locale, country and onboarding. This is a rename only. I keep the same values, the same wrapping and the same locale, and I don't touch the error handling that follows.

Passing the arguments positionally would avoid naming them, but that risks silently swapping the two Int lists, so I keep named arguments. The names now describe what the lists hold: a device ID and a description ID. A test should check that one description is requested for one device in the primary locale. It should also check that a mix-up between the two IDs would show up as a wrong request.